Several hook methods on the indian warrior entity compute integer x, y and z positions from this.u, this.v and this.w and then never use them. This dead code clutters the class and produces unused-variable warnings. The hooks should keep their current behaviour without the leftover locals.

Five methods in the entity class each cast this.u, this.v and this.w to int and store them in x, y and z: the lightning-bolt hook a(sp), b(float), onCriticalHit, onKillEntity and a(uf). Nothing reads those locals. The hooks are otherwise empty, or only call super.b(f), or only return true for a(uf). The casts have no side effects, so deleting them cannot change behaviour. I could instead leave them as placeholders for future position-based logic, but that keeps the warnings and the misleading noise, and they are trivial to reintroduce when needed.

I am keeping the method signatures, the super.b(f) call and the explanatory comments, because other code may override or call these hooks. The other files that change alongside this one probably carry the same pattern and need the same cleanup, which I still need to check. There is nothing worth testing beyond confirming that the class compiles and that a(uf) still returns true.